If Android destroys our activity while the camera app is open, which happens often on low-memory devices, the photo the user just took is lost. When the result comes back, the camera helper has forgotten where it asked the camera to save the image, so no path is returned. The helper should still find the captured photo after the activity is recreated.

Right now, starting the camera creates an output Uri, keeps it only in the instance field mPhotoUri, passes it as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with mRequestCode. getPhotoPath copies mPhotoUri, clears the field, and returns null if the Uri is null. If the process or activity is recreated while the camera is in front, the helper is a fresh object and mPhotoUri is null, so the result is thrown away even though the file exists. The fix is to store the Uri somewhere that outlives the instance. onSaveInstanceState would be the usual route, but that means every caller has to forward the bundle to the helper. Activity.getPreferences needs only the activity the helper already holds. So before launching the camera I write the Uri string under a key that includes mRequestCode, which lets two helpers with different request codes in one activity stay separate.

In getPhotoPath, the in-memory Uri wins when present. Only when it is null do I read the stored string and parse it. Either way the stored key is removed so a stale Uri cannot leak into a later, unrelated call, including a cancelled result. I use commit rather than apply so the write is finished before the camera starts. A test should recreate the helper between launching and getPhotoPath and check that the path still resolves, and that a second call returns null.